When a goal is paused from the Goals screen, its card disappears. Only active goals are listed, so a paused goal cannot be resumed from the card and the screen can show "No goals yet." Paused goals should stay visible with a way to resume them, and the active count should still cover only active goals.

Right now refreshGoals builds the card list only from mesh.goals.active(). It uses that list's size as the active figure and all() only for the total. Pausing a goal drops its card, so the Resume action on that card can never be reached. I'll build the list from active() plus the goals in all() whose status is PAUSED. The active figure then has to count the non-paused entries instead of the list size. I'm keeping active() as the base and adding paused goals, not swapping it for all() filtered to active-or-paused, because active() probably holds its own rule for what "active" means, and I don't want a second copy of that rule. Achieved goals should still drop off the screen.

The existing test pauses one goal and achieves another, then expects "No goals yet." That expectation now changes. With the paused card shown, the screen should read "0 active · 2 total" and show a "Paused · " label. Tapping Resume on that card should set the goal back to ACTIVE and move the header to "1 active · 2 total" with an "Active · " label. I still need to check that the card code renders that status label and offers Resume for paused goals.